In the gallery picker, a photo in the grid gives no visual sign that it has been ticked. Users cannot tell which photos they have chosen before pressing Done. Each grid cell should appear selected while its photo is ticked and unselected once a second tap unticks it.

Today this file has one binding adapter, "image", which loads a URI into an ImageView with Glide. Nothing ties a cell's selected state to what the view model has ticked. GalleryViewModel keeps the ticked photos in selectedGalleries, and each entry carries a uri. The simplest fix is a second binding adapter on View that takes the photo's uri together with the view model and sets isSelected when any selected gallery has a matching uri. The layout's selector can then draw the tick. I am putting it on View rather than ImageView so the cell root or an overlay can carry the state. The view model is passed in instead of a boolean so the layout stays thin. Null uri, null view model and an empty list all mean unselected.

The item layout probably still needs to bind photoUri and selection. Something also has to rebind the cells when the selection changes, which is worth checking in the adapter. A test should tick a photo, tick and untick another, and check that only the first cell is selected.